Every UI test class picks the stock Robolectric runner on its own, so there is no single place to give the whole suite a shared environment. All test classes should run under one project-wide runner, so shared test setup applies to every class and stays consistent.

Today MeFragmentTest, like SplashActivityTest, ButtonTimerTest, WebPagesTest, MeScreensTest and the rest, is annotated with RobolectricTestRunner directly. Any suite-wide setting, such as a default configuration or shared environment around the StandInServer, would have to be copied into every class, and a new class could easily miss it. I want one runner, StandInTestRunner in com.tl.sun, that all classes use, so that setup lives in one place.

I probably build it on RobolectricTestRunner rather than writing a separate JUnit runner. The classes still depend on Robolectric: they call Robolectric, ShadowToast, RuntimeEnvironment and ActivityController. MeScreensTest also keeps its own @Config qualifiers, and those must still apply on top of whatever the runner sets. So every class switches its @RunWith and imports, and drops the RobolectricTestRunner import. The test bodies do not change. The check is that every test still passes, and that MeScreensTest's screen-size qualifiers still take effect.